When a later page of the wishlist loads, the new products are reported to the list at the wrong position, one past the last item, instead of directly after the existing items. This can misplace insert animations and scroll state. Appended pages should be reported exactly where they land.

On any page after the first, the code calls notifyItemRangeInserted on mLoadMoreWrapper with a start of mLoadMoreWrapper!!.itemCount - 1, which is the footer's position once the inner adapter already holds the new items. With 10 old items and 10 new, the wrapper's count is 21, so insertion is reported from 20. The new items actually sit at positions 10 through 19, ahead of the load-more footer. The start index is simply wrong, and RecyclerView ends up tracking the wrong range.

The new items start at the old item count. I get that as mProductAdapter.itemCount minus data.products.size, which yields 10 in the example. This relies on the inner adapter already reporting its new size when this runs. I should check that the product list is updated before this point. The page-1 path still uses notifyDataSetChanged and needs no change. A test should load a second page and assert the range reported starts at the old count and spans data.products.size.